The menu permission screen no longer builds. The shared list base class, the common adapter and the permission models have moved to a new API. The base now binds rows through a generic model hook, and paging and the item layout are declared differently. The common adapter takes its callbacks and child-click handlers in a new form. The permission flags on the models now go by new names. This screen needs to match those APIs again, the same way the sibling list screens are being brought in line. Its behaviour must not change: open/collapse toggles, cascading selection across the three levels, and payload-only repaints.

Right now MenuPermissionFragment overrides the old BasicListFragment hooks: isPaged() as a function, getItemLayoutRes(), a typed convert(holder, position, item: MenuPermissionModel?) and convertWithPayloads with a MutableList<Any>. Inside the full bind it creates a CommonAdapter<ChildOne> for each row and a CommonAdapter<ChildTwo> for each ChildOne. It wires them with setBindCallback, setPayloadCallback and setChildClickListener. Everywhere it reads and writes isSelect and isOpen on MenuPermissionModel, ChildOne and ChildTwo. The base class, the adapter and the models have all changed their surface, so none of these overrides or calls resolve any more.

The base now exposes isPaged as a property, getItemLayoutResId() for the row layout, and onBind / onBindWithPayloads that take model: Any? and payloads: List<Any?>. I'll override those directly. At the top of each one I'll cast with model as MenuPermissionModel? and store the result in a local named item. That keeps the existing bodies intact and keeps the null-item path a no-op, as it is today. AppPermissionFragment is being moved to the same shape, so both fragments read alike. A non-null model of another type would now throw at the cast. This list only ever holds MenuPermissionModel, so a plain cast is fine and a softer as? isn't worth it. For the nested adapters, CommonAdapter now takes bindCallback and payloadCallback as assignable properties, and child clicks go through addOnItemChildClickListener. The companion-level handlers onChildOneOpenClick, onChildOneSelectClick and onChildTwoSelectClick keep their signatures, so the method references still fit. I'll also update the companion doc comment so it names the new registration call. That comment explains why the handlers live in the companion: the references must never capture the fragment.

The model flags are now is_select and is_open. The reason for those names is unclear, but every read and write needs to follow them. That covers the three click handlers, the fragment-level img_open/img_select branch, countSelectedChildOnes, countSelectedChildTwos, and every icon and visibility expression in both bind paths. This is a mechanical rename, and the main risk is missing one occurrence. Any missed one will fail to compile, so the compiler catches them for me.

Behaviour has to stay identical. Toggling img_open flips is_open and notifies with payload 0. The payload path repaints the arrow and sets recycler_view visible only when not open, as before. Selecting at the top level flips every ChildOne and every ChildTwo under it. Selecting a ChildOne flips it and its ChildTwos. The parent icons are still recomputed from the children through the count functions: 0 when none are selected, 2 when all are, and the remaining case otherwise. The payload loops still cast each entry with it as Int. With List<Any?> a null payload would throw there too, just as any non-Int payload already does. Only payload 0 is ever sent, so I'll leave that alone and update the comments to name onBind and onBindWithPayloads.

Other screens have to move in step, because they share the base classes. AppPermissionFragment, StudentGroupActivity and IdentityManagerActivity are being reworked against the same API. Any other subclass of BasicListFragment or BasicListActivity, and any other user of CommonAdapter's old setters, probably needs the same treatment before the module compiles.

A test should pin down the observable toggling. Tapping img_open on a top-level row should flip is_open and hide or show the nested list. Tapping img_select at the top level should invert is_select on all ChildOnes and ChildTwos. Tapping a ChildOne select should invert it and its children. countSelectedChildOnes and countSelectedChildTwos should return 0 for an empty list, 2 when all are selected, and the partial value otherwise. It should also check that a payload-0 update on the top row keeps the existing nested adapter rather than rebuilding it.